The abstract screen base class for the word-wheel game is hard to work with because many of its methods are named for things they do not do. isTransitionDone and isIntroDone actually load the menu and the game step by step. updateSubMenu and drawSubMenu run and draw the game itself. assignSlot and restoreSlot pick the player's look, and startNewGame only resets the save data. Please rename these methods, and the subclass code that implements or calls them, so the names say what the code does. Behaviour must stay exactly the same.

Reading the state machine in WheelGameScreen, the names mislead. In state 4 the code calls isIntroDone(true) and moves to state 5 once it returns false. In state 6 it calls isTransitionDone(true) and returns to state 3 once that returns false. In WordGameCanvas these methods are step counters, gameLoadStep and menuLoadStep. They unload the other mode's resources, reset animations and load assets. So they are loading routines that report whether more steps remain, and I will call them loadGameStep and loadMenuStep. Along the same lines, updateGameplay is what runs in state 3 and while inGameMenu is set, so it drives the menu and becomes updateMenu. updateSubMenu runs the actual game when no menu is open, so it becomes updateGame. drawSubMenu becomes drawGame, and openSubMenu and closeSubMenu become openGameMenu and closeGameMenu.

The save and look helpers need the same care. startNewGame(boolean) resets the game record, writes it, and allocates fresh saveData with defaults. It is also called from WordGameCanvas when no save record exists, so it is really resetSaveData. Its companion saveSettings writes record 0 from gameRecord, so writeGameRecord fits it. resetScreen and getSlotCount feed resetGameRecord and the sizing of playerStats, so I will call them resetGameRecord and getPlayerStatCount. ensureLayout only fills in a look when saveData[1] is negative, and that becomes ensurePlayerLook. assignSlot draws fresh random values and becomes randomizeLook. restoreSlot keeps saveData[0] and rerolls the rest, so it becomes rerollLook. updateSlotForEntry, which dispatches entry types 20 to 22 to those helpers, becomes changeLookForEntry. setTileState rewrites entryData based on saveData[8], which is the play menu entry, so it becomes updatePlayEntry.

On the language side, loadInfoText builds infoHeader and then loads per-language data, so it is loadLanguageData. loadHelpPage loads the info texts, so it is loadInfoTexts. loadHelpData calls setLanguage and replaces builtInPuzzles, so it is loadPuzzleData. loadLevel reads level tables, so it is loadLevelTables. applyEntryLayout acts on the level type, so it is applyLevelLayout. loadLevelLayout is called right after a language is chosen, next to the writes into saveData[9] and later offsets, so I will call it resetSavedPuzzleOffset. activateSelection is hooked to entry action 1, and I am naming it toggleSound; I still need to check the subclass body to confirm that name fits.

The alternative is to leave the names and add comments. But these methods are abstract hooks and public finals used across classes, so a comment at one definition would not help a reader at any call site. A straight rename of every declaration and every use is the honest fix. None of it changes logic.

The edge case I worry about is a subclass override that keeps its old name. For the abstract methods the compiler will catch it, because WordGameCanvas would no longer be concrete. Private helpers in the subclass are not affected by that check, but their names should match too. loadGameImages becomes setCommonAnimations, resetRoundState becomes unloadMenuResources, and resetMenuState becomes unloadGameResources. I also need to search the project for any other subclass of WheelGameScreen, and for any string-based lookups of these names, though I expect none.

For verification, the build must succeed with every abstract method implemented. Then a run-through of the flow should behave exactly as before: splash, then menu, new game, entering a game and opening the in-game menu. The things to check are that save data resets when no record exists or a new game is chosen, the look is assigned when saveData[1] is negative, and loading steps advance the states as before.